The drawer's day/night switch has no test coverage. Flipping it is meant to remember the chosen mode, switch the app between day and night, and change the shared text colour: white at night, a dark grey (#292929) by day. Nothing checks any of this today, so a regression in any one of these effects would go unnoticed. I want a Robolectric test that flips the switch both ways and confirms each effect, and the class comment should say the night switch is now covered.

The existing FeaturesTest builds HomeDashboard with Robolectric after Host.install(). It reads the NavigationView's menu and checks the share and rate-us intents. The drawer also has a nav_day_night item whose action view is a Switch, and nothing tests it. Going by how the app reads these values, toggling it probably writes the mode through AppPreferences, sets AppCompatDelegate's default night mode, and updates the static MyApplication.textColor. Since no app code changes here, the job is only to pin that behaviour down.

I will drive the real Switch from the menu item's action view rather than call the listener or the preference helpers directly. That way the test also covers the wiring between the drawer and the handler. A fresh install should start in day mode, so I assert AppPreferences.isDayMode is true before touching anything. I then check it and assert three things: the preference says night, the default night mode is MODE_NIGHT_YES, and textColor equals Color.WHITE. Unchecking must bring back day mode, MODE_NIGHT_NO and Color.parseColor("#292929").

Turning it back off matters as much as turning it on, because a one-way handler is an easy bug to write. AppCompatDelegate's default night mode and MyApplication.textColor are process-wide statics, so they could leak into other tests. Finishing in day mode leaves them in their day values. I assume Host.install() resets preferences between tests, but that still needs a look. I also need to check that setChecked fires the listener even though setDefaultNightMode may try to recreate the activity under Robolectric. The imports needed are Color, Switch, AppCompatDelegate and AppPreferences, and I will add the night switch to the class comment.